The list screens build each row cell by calling RowContent.setType with bare integers: 0 for text, 2 for image, 3 for button and 6 for a clickable relative layout. Readers cannot tell what a cell is without looking up what the adapter does with each number, and a wrong number is easy to type and hard to spot. The cell kinds should be named so row-building code reads clearly, and this should happen across every screen that builds rows this way.

In UpgradeVip, each VIP row is built from four RowContent objects. The picture uses type 2, the level and price texts use type 0, and the clickable vip_item container uses type 6 with setClicked(true). The numbers carry no meaning at the call site, and other activities repeat the same literals (FilmActivity, SelectType, MessageList, TicketList, RecommendList). So I am naming the content kinds once on CommonListAdapter, in a RowUtilsContent holder next to the existing RowType. That keeps the names close to the adapter that interprets them. I am not defining private constants in each activity, which would scatter the mapping again.

The constants must have exactly the values the adapter already switches on. TEXT must be 0, IMAGE 2, BUTTON 3 and RELATIVE_LAYOUT 6, so rendering does not change. setType should probably keep taking an int. That way no caller outside this sweep breaks, and any setType call I miss still works.

Every caller must be converted, including the files I have not listed here. A quick test, or a check on the device, should confirm that each screen still binds text, images and the click on vip_item the same way as before.